The save-to-gallery coroutine `ShowSaveProgressCoroutine`, and several sibling coroutine and adapter classes, declare their two-argument callable type through `TextSelectionListener`, a project-local name that says nothing about what the class is. Nearby classes use other unclear names for the same role. Every coroutine body and callback should use Kotlin's standard function interfaces, so the code reads consistently and fits the coroutine machinery it is passed to.

Right now `ShowSaveProgressCoroutine` extends `SuspendLambda` and implements `functions.TextSelectionListener`. That name suggests a text-selection callback. Here it plays the part of a two-argument function, receiving a scope and a continuation. `SaveToGalleryCoroutine`, `LoadThumbnailCoroutine` and the `TextAdapter.listener` field use the same listener type, sometimes imported from `app.functions` instead. Other coroutines implement an unclear `D6.p` with a method `f`. I want one shared, recognisable contract, so I'll replace the interface with `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm keeping this class to the import and the `implements` clause.

Whatever method satisfies the interface must be `invoke(Object, Object)`. In the `D6.p` classes I'm renaming `f` to `invoke`. I still need to check whether this class's body already uses that name. Callers that invoke these objects through the old types, and the one-argument listeners such as `CollageAdapter` and `HomeClickListener` moving to `Function1`, need the same sweep. A test should build this coroutine and call `invoke` with a scope and a continuation. It should confirm the save still starts and that the dialog is handed on to the follow-up job on the main dispatcher.